The composable lambda classes, ButtonLabel among them, implement unclear single-letter interfaces such as C1.f_2 through methods named h, c, j or i. Kotlin callers and the Compose runtime expect the standard Kotlin function types. These classes should implement those types directly so they interoperate without adapters and read clearly.

ButtonLabel implements C1.f_2 and does its work in h, which takes three Objects: a button scope (q.M_2), a composer (D.q_2) and an int of change flags. That is the shape of kotlin.jvm.functions.Function3, whose single method is invoke. Swapping the interface and renaming h to invoke keeps the body unchanged. I prefer this to keeping C1.f_2 and adding a bridging wrapper, because a wrapper adds an allocation and an indirection for every composable label. It also leaves two names for one concept.

This cannot be done in ButtonLabel alone. AuthButtonContent and ButtonLabelContent need the same swap, and so do the Function0, Function1 and Function2 counterparts of C1.a_2, C1.c_2 and C1.e_2. The anonymous C1.a_2 in GameLoopTest must change too. Any remaining caller that invokes h, c, j or i directly still needs a look. A test should confirm that invoking the label through Function3 still renders it and returns kotlin.Unit.